The hand-written navigation direction classes, such as the two actions from the card application landing screen and the similar classes for other screens, no longer fit the current `NavDirections` contract, which probably declares `actionId` and `arguments` as properties. The module should build again against it, and each action should keep the same destination id and argument bundle.

Each action class overrides `getActionId()` and `getArguments()` as functions. Against an interface that declares `actionId` and `arguments` as Kotlin properties, these overrides no longer match the contract, and the build fails. I'm turning each one into a property override with a custom getter. The body stays the same: the Parcelable-then-Serializable check on the declared class, and the keys. I'll use `get()` rather than an initialised `val`. That way a fresh `Bundle` is still built on every read, as the function did, and no work moves into the constructor. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stays on the `arguments` property.

The same conversion is needed in every other Directions class, including ones I haven't opened yet. I also need to check the callers. Kotlin code that calls `getArguments()` or `getActionId()` by name probably has to switch to property access. A test should confirm that each action reports the expected `R.id` and that its bundle holds the expected keys.